The mine page fragment is still written against an older set of helpers: the shared account view model, the old `navigate` and `openPage` routing calls, the route-prefix helper, the old logging and JSON utilities, and binding classes and view ids that the current layouts no longer produce. As a result the page no longer lines up with its own view model, the current navigation, dialog and binding APIs, or the rewritten profile, invite and language dialogs. I want the page ported onto those current pieces with its behaviour unchanged. Signed-out flows also need a simple way to send the user back to the login screen.

Today `MineFragment` takes its state from `AccountViewModel`: `avatarLiveData`, `nameLiveData`, `roleModeLiveData`, `urlLiveData`, `packageVisibleLiveData`, `selectedCodes`, and fetchers such as `fetchPackages`, `fetchDistributor`, `fetchAiUser` and `fetchRoleAgentHosts`. It routes through `navigate` and `openPage`. It strips H5 targets with `routePrefix()`, logs with `logDebug`, decodes with `defaultJson` and resolves drawables with `namedId`. It also reaches into `ViewItemPackageBinding.detail`, `itemLayout`, `settingList`, `categoryGrid`, `packageList` and `emptyView`. None of that matches the page's own `MineModel` or the current layouts and extension functions. The fix is therefore mostly a translation, with no new logic.

I'm renaming in place. Keeping a thin adapter that maps the old names onto the new model would be the other route, but it would leave two vocabularies for the same state, and the new dialogs (`InfoDialog`, `InviteDialog`, `LanguageDialog`) are already written against the new API. So every call site moves to its new form: `showDialog(childFragmentManager)` instead of `show`, and property assignment on the tips dialog (`icon`, `title`, `submitText`, `submitCallback`) instead of setters. `setDebouncedClickListener` now takes `clickBody`. `isSuccess()` becomes a function call. `createIntent` now takes the context explicitly and a receiver lambda, so the flags are added on the intent itself.

A few spots need care rather than a rename. After an account is picked in the checkout dialog, the old code called `reloadPackages()`. The model has no such call, so I launch `loadExpiredState()` on `lifecycleScope` inside the same 100 ms post. That reruns the expired-state check and the package fetch together, which is probably what the reload did. If the fragment is destroyed before the post fires, the launch should simply not run. The observers also had a confusing crossover: the card adapter was fed from `settingItemsLiveData` and the settings adapter from `cardItemsLiveData`. With `girdData` going to `cardAdapter` and `settingData` going to `settingAdapter`, the names finally agree, and I'll correct the comment to say so.

The prefix strip now uses `WebUtils.baseUrl` instead of `routePrefix()`. I need to confirm these are the same string, otherwise "http" targets will be misclassified. `openPage` calls for `/pages/...` and `/project/setting-page` go through `navigateFromFragment`, so I still need to check that the router resolves those page paths the way `openPage` did. `getLayoutRes` now receives a nullable item, but it ignores the item, so that change is harmless.

Other pieces have to move with this. The package item layout must expose `progressBar` and `detailView` through `BasePackageBinding`. The setting item needs `setting`, and the page layout needs `settings`, `cardLayout`, `packages`, `freeGroup` and a `model` variable. `InfoDialog` must offer `setOnInfoDialogDismissed`, which the new file does. `PostDialog` needs `setCodesCallback` and `setArguments`, and `CheckoutDialog` needs `onSelect`. `HomeViewModel`'s tab type needs `getCategoryCode()`. I'm also adding `onLogout(context)` to the companion object, delegating to `startLogin`, so logout handlers elsewhere have one entry point.

Tests should pin down the following. Selecting an account triggers a package reload. `performRequest` hides `freeGroup` when `showPackage` is false. Only a successful host response with type "ai_user" writes prefs, and `showBotTag` is set when `show_bot_tag` equals "1". A target path that still starts with "http" after the base URL is stripped goes to the webpage route, and other paths are navigated directly. The invite-colleague seat count falls back to 0 for non-numeric input. Finally, `onLogout` starts `LoginActivity` with NEW_TASK and CLEAR_TASK.